The Rx adapter classes refer to RxJava's SingleSource, Consumer and Function only through terse aliases such as a0_2, g and i_2, or through nf.g and nf.i_2. These names hide which interface each adapter implements. The adapters should name the real RxJava interfaces so readers can tell what they are.

RxFunctionAdapter imports io.reactivex.SingleSource, Consumer and Function under the aliases a0_2, g and i_2. It declares itself as i_2<Any, Any> and g<Any>, and in apply it casts to a0_2<*>. The behaviour is fine, but anyone reading the class has to go back to the import block to learn what it implements and what apply returns. I will drop the aliases and use the plain names. Since they are the real types, nothing changes at runtime.

The other adapters have the same problem. Some use the same aliases. Others use nf.g, nf.i_2 and nf.j_2 directly, and I will switch those to the fully qualified io.reactivex.functions types: Consumer, Function and Predicate. One edge case needs a look. An unaliased Function import could clash with kotlin.Function wherever a file also uses that type. The compiler will not flag such a clash, because an explicit import takes precedence over the default kotlin.Function. No behavioural test is needed. The build compiling is the real check, along with the existing Rx call sites still accepting these adapters.